In the apply-exam list, rows for exams that are not yet registered sometimes show the red "已报名" text, hide the pay row and lose the arrow icon. This happens after scrolling past a registered row. Every unregistered row should always show its normal pay state, so users can see and reach payment.

In ApplyExamAdapter, the branch for the exam item changes ifApply and linearLayout_pay only when status equals "0". There it sets the "已报名" text in home_red, hides the pay LinearLayout and clears the button's compound drawables. Any other status leaves the views as they are. Because the adapter reuses convertView, a view that once showed a registered row keeps that state when it is bound to an unregistered one.

The fix is an else branch that puts every touched property back to its layout state. That means the to_pay string, the blue colour, a VISIBLE pay row, and the arrow_right drawable on the right. I use setCompoundDrawablesWithIntrinsicBounds so the drawable gets its bounds. I still need to check these values against the item layout so the reset matches a freshly inflated row. A test should bind a recycled view first with status "0" and then with another status, and check that all four properties are reset.